The code generator has two bugs. It crashes while naming a property when the end property has no type. The method bodies it emits for default return values are missing the terminating semicolon, so the generated Java does not compile. Generated code should build cleanly in both cases.

In the naming helper, after the MAP_KEY_NAME early return, the code takes the property name and then calls endProperty.getType().getName() without checking that getType() returns something. An untyped end property therefore throws a NullPointerException. When no type is present, no wrapper-based name can be derived, so I want to return the plain name right away. I prefer that to inventing a placeholder type or skipping the property. The name is still meaningful, and the rest of the method needs the type name anyway.

In the stub-body builder, the branch appends "return " and the JavaConstants default value for elementType and array_count, then goes straight to StringUtil.END_LINE. That produces a return statement with no semicolon. I'll add the semicolon before the line end. Tests should cover an untyped end property producing its bare name, and a generated stub whose return line ends in a semicolon and compiles.